This preinstall screen for product 202 no longer builds. It still reads the device model and firmware version from the device-info parameter object under field names that object no longer has, and sibling screens have already moved to the current names. The screen has to compile again and keep working as before. CCT1 and CCT2 devices should still get their own layout, with the hooved image opening part 1. Every other model keeps the default layout and part 2. The startup log should still print the firmware version and the model.

Right now the screen reads `CMD_GET_DEVICE_INFO_NEW_Parameter_this.deviceModel` in three places. `getLayoutId` compares it against "CCT1" and "CCT2" to choose `fragment_half_d_i_y__preinstall_202_cct1`. `startDifferentiated` repeats the same test to decide whether `ImageView_hooved` gets `listener1` or the other listener. `UI_init` logs both `deviceModel` and `firmwareVersion`. The parameter object now exposes the model as `text` and the firmware string as `label`, so all of these references are broken. The neighbouring code is already being moved the same way, for example `diyMode` to `diyType`, `type` to `deviceType` and `sceneCount` to `sceneNum`.

The fix is to point every reference at the new names and change nothing else. I could add a small helper such as an "is CCT model" method so the two copies of the test can't drift apart, and the existing comment does warn that they must change together. But that would be a structural change on top of the rename. I'd rather keep the edit mechanical, and that is why I swap both conditions in exactly the same way. Logging the firmware version from a field called `label` looks odd. I'm following the mapping the other screens use, but it probably deserves a look in the parameter class to confirm that `label` really carries the firmware version.

I'm not changing how the comparisons behave. `equals` is still called on the field itself, so the existing comment's assumption that the model is set before this screen runs still applies, now to `text`. That comment still names `deviceModel`, which is worth noticing. Beyond this file, every remaining use of the old field names across the project needs to be found and updated too, or the build stays broken elsewhere.

A test should pin down that a device whose model field is "CCT1" or "CCT2" gets the cct1 layout from `getLayoutId`, and that its hooved image is wired to `listener1`. Any other model should get the default layout and the other listener. Running both cases through the two methods confirms that the layout choice and the click routing still agree after the rename.